The camera screen code is cluttered with casts on view-binding fields, such as `(AppCompatImageButton)` on `captureButton` and `(ImageView)` on `flashButton`. The fields already have usable types, so the casts only add noise. Remove them so the code is easier to read and maintain, with behaviour unchanged.

In the orientation listener, each control that rotates with the device goes into an untyped `ArrayList`. Each one gets a cast first: `captureButton` to `AppCompatImageButton`, `controlsLayout` to `LinearLayout`, and `flashButton` and `iconView` to `ImageView`. The flash button is added only when the camera reports a flash unit. The loop then reads each element back as a `View`. A raw list takes any object, so the casts on the way in do nothing.

I remove those casts here and the same redundant ones in the photo button handler, delayed action and activity, keeping the order and the flash condition. The `(View)` cast on `iterator.next()` has to stay because the list is raw. I don't add a generic type, to keep the change minimal. One point still needs a check: the binding field types must really be the declared view types, or `setEnabled`, `setForeground` and similar calls would stop compiling elsewhere. A build that compiles, plus a quick rotation check on devices with and without flash, should be enough.